The Javadoc on the two flow helpers, labels(store) and states(store), refers to "the first commit's callers". That wording points at history a reader can't see and makes the comments confusing. The comments should just describe the current callers and how they read each flow.

The two comments, on labels(a4.c_2) and on states, say which callers read labels(store) as states and states(store) as labels. They introduce that caller list with "the first commit's callers". The wording ties the documentation to a point in history instead of to what the code does now. Someone reading it would wonder whether those callers still exist or whether some other set is meant.

I'll change the phrase to "The callers" and leave the rest of each comment as it is. That keeps the names RecommendationsMapper, StateCollector, PrescriptionPresenter, PaymentStateHandler, ErrorNotifyCoroutine, CheckoutErrorHandler, ShowErrorSnackbar, OrderStateHandler and OrderLoadJob, which are the useful part. Only the documentation changes; the signatures and bodies stay the same, so there is no behaviour to test. I should still check that the listed callers really use these helpers the way the comments say, and look for the same phrase elsewhere.